The compass screen holds on to the back camera and some of its services for too long, and a few paths misbehave. The camera stays taken while the screen is paused or hidden, so other apps cannot use it. The action-bar Up button leaves without the cleanup that Back does. Pressing Back just to close the mode panel also drops the current mode, the service binding and the camera. Granting location when asked never starts location fixes. Taking a snapshot before the map is ready crashes. Each path should behave sensibly and release what it holds.

Today mCam is opened for the standard and night modes and released only in onBackPressed. onPause undoes the compass listener, the service's location listener and the fused location updates, but it leaves the camera alone. So a paused or stopped screen keeps the device camera locked. I want onPause to clear myCamPreview and release mCam if it is set, then null it. onResume already calls setSelectedCompass for default_mode, so for standard_mode and night_mode it should call StartCameraPreview to bring the preview back. Releasing in onPause and reopening in onResume keeps the two halves symmetric with the listener handling already there.

The Up case in onOptionsItemSelected calls this.finish() directly. That skips everything onBackPressed does: resetting the mode, the work in the mBounded block, the camera release and the removeCallbacks that stops adRunnable. The pager then probably keeps rotating on a dead screen. I could copy the teardown into the home case, but routing Up through onBackPressed keeps one exit path. The adRunnable comment should then say that Up takes it too.

onBackPressed does the mode reset and the mBounded teardown first, and only afterwards checks whether ll_compassModes is visible. A press that merely hides the panel has therefore already reset the mode, unbound the service and released the camera, while the activity stays open. The existing comment admits this ordering. Moving the panel check to the top would restructure the method more than needed. Instead I can guard both the mode reset and the mBounded block with the panel not being visible, and leave the existing hide-or-leave branch as it is.

In onRequestPermissionsResult the condition calls grantResults.equals(PackageManager.PERMISSION_DENIED). That compares an int array with a boxed int, so it is never true, and the block that requests fused updates never runs after a grant. I will drop that clause and let the existing checkSelfPermission test decide. There is a second gap: if the map became ready before permission was granted, mGoogleApiClient is probably still null. In that case the request needs buildGoogleApiClient, and onConnected presumably asks for updates. I still need to check that onConnected does that. Separately, the snapshot code calls mMap.snapshot unconditionally and will crash before onMapReady, so it needs a null guard.

Some edge cases matter. onPause can run when no camera mode is active, so the null check on mCam matters. removeAllViews must run even then, which is harmless. StartCameraPreview on resume must not stack a second preview view, and clearing the container in onPause covers that. The settings screen's onBackPressed also calls super.onBackPressed twice, which I want to reduce to one call while I am on the back paths.

Tests should pin several things. Denying location, starting, then granting and delivering the result should lead a simulated GPS fix to show up in the latitude field. Entering standard mode, opening the panel and pressing Back should hide the panel, keep the activity alive, keep the camera unreleased and leave current_MOde as standard_mode. Then Up should finish the activity, release the camera, unbind exactly one service connection and stop the pager from advancing over the next ten seconds. Finally, in night mode, pause and stop should release the camera. Restart and resume should put exactly one child in the preview with a live camera.